The document viewer page mangles some file links. Any part of a link after its own "&", such as the secure token, is lost, and names containing "%" come out wrong. The page also follows links to other sites. The viewer should always receive the exact link, and the view should stay on the viewer's own pages.

Today the activity builds the viewer address by appending `linkwebviwe` raw after "?file=". When a link carries its own query, like "...ashx?file=...&secure=...", the viewer page sees "secure" as a separate parameter of its own. A "%" in a file name is read as the start of an escape. Encoding the link with `android.net.Uri.encode` makes the whole string one value of the viewer's file parameter. I am changing the `Log.d` line in the same way so the log matches what is loaded. I am not building the address with `Uri.Builder`, because the viewer base address is a fixed string.

The `shouldOverrideUrlLoading` override currently loads any URL it is given inside this view, and this view holds `MyFunction`. I am limiting it to addresses under the viewer's own host. It still returns true in every case, so other links simply do nothing.

Tests should parse the loaded URL and check that the "file" query parameter equals the original link, both for a link with a secure token and for a name with "%". They should also check that passing an outside address leaves the last loaded URL unchanged. The existing tests target `ViewActivity`, so it probably needs the same treatment.